TextBindingAdapter has several pass-through aliases. getTextString only forwards to getText, and setTextChangedListener and setEditorActionListener both just call setTextWatcher. The duplicates make the adapter's surface confusing: one name hints at editor actions but installs a text watcher. It should expose only the real methods.

Right now FormFieldCallback reads the username and password inputs through TextBindingAdapter.getTextString. That method does nothing except return getText(view). The setter aliases work the same way: setTextChangedListener and setEditorActionListener each forward to setTextWatcher. The worst of these is setEditorActionListener, because its name promises editor-action handling, yet searchInput in the add-vulnerabilities binding only gets a text watcher. I want to delete the aliases instead of documenting them, so that each call site names what really happens. Keeping them as deprecated wrappers would just leave the misleading names around.

Once the aliases are gone, every caller has to switch. Here both branches of the switch change to getText: case 0 for usernameInput and the default branch for passwordInput. AddSheetTextListener, FragmentBottomAddBinding and FragmentAddVulnerabilitiesBindingImpl need the same kind of edit. Other callers probably exist, so I'll grep for all three names before I delete anything. The null-check chain and the handling of any non-zero index stay the same. Since getText just returns view.getText().toString(), behaviour doesn't change. A test should check that typing into each input still reaches the right FieldState.